Location requests in the registration step pass the provider as a bare "lbs" string, and the splash and main screens do the same. The provider should be named the way the AMap location SDK defines it, consistently across these screens, so requests don't depend on a magic literal.

In RegisterNextActivity I get a LocationManagerProxy instance and call requestLocationData with the literal "lbs", an interval of -1 and a distance of 200, with the activity as listener. SplashActivity and MainActivity make the same kind of call with their own intervals and distances. The literal is the SDK's network-location mode spelled out by hand. If the SDK's expected value or name differs, or someone mistypes it, nothing catches it at compile time. The SDK exposes LocationProviderProxy.AMapNetwork for this mode, so I use that constant and import it.

I leave the interval and distance arguments alone in every file, and I keep the listener wiring and the call sites where they are. I could define a shared constant of my own. But the SDK already provides one, and a wrapper would only add indirection. The behaviour check is simple: registration should still get a network fix and reach onLocationChanged as before.